Each Robolectric screen test that shows images has to start Picasso's content provider itself, and the classes do it in different ways. A test that forgets fails on Picasso having no context. Image loading should just work in every screen test without per-class setup.

Today `ConfirmOrderActivityTest` and most other screen tests have an `@Before` method that calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.calderen.lishuamaker.com.squareup.picasso")`. Comments on two of them say Robolectric declares the provider but does not create it, and that the provider hands Picasso its context. The copies drift. `MyInvitationCodeActivityTest` calls it without the authority inside its `setUp`. `MyMakerActivityTest` calls it at the start of one test method. Any new test class has to remember to add it.

I want the provider started once, in one place every Robolectric test goes through, and the per-class calls gone. Leaving a local call in place could create the provider twice, so it has to go everywhere at once. Where a class's only `@Before` was this call, the method and the `Before` and `PicassoProvider` imports go too. `MyInvitationCodeActivityTest` keeps its `setUp` for `checkActivities(true)`. I still need to confirm the shared setup really reaches every test that loads images. The existing screen tests, such as the order screen opened through the purchase button, should pass unchanged with no local provider call.